The @FieldMap parameters in the associated-mailbox API interface have misleading names. One is called `huafeiBindParams` on the email send-code call, and the other is called `jsonObject` on the bind call. Both should get clear, consistent names so readers are not confused about what the maps hold.

`AssociatedMailboxApi` declares two Retrofit calls, `sendEmailCode` and `bindEmail`. Each takes an `@AddCommonParam` flag and a `HashMap<String, String>` annotated with `@FieldMap`. The map parameter names do not fit. `huafeiBindParams` suggests some other binding flow. `jsonObject` suggests a JSON body, but the call is form-encoded. I'm renaming both to `params`. That matches what they are and the naming I'm using in the other API interfaces, such as `LogOffApi.logOff`.

Parameter names in a Retrofit interface don't reach the request. Field names come from the map keys, and the path comes from the annotations. So this is behavior-neutral: signatures, annotations, endpoints and types all stay the same. Callers pass the map by position, so they shouldn't need edits, though a quick compile confirms that. No new test is needed. The existing build succeeding is the check, plus any request-level test confirming the form fields are unchanged.